The JSON adapters for our API models, including the one for PowersJaltanixPricesResponse, are built against in-house wrapper types (ApiConverter, TrackingStorage, and json.JsonReader/JsonWriter) instead of the Moshi library types. They should extend Moshi's adapter base and take a Moshi instance directly, so they can be built and registered through Moshi like any standard adapter, and so serialization behaves consistently.

Right now PowersJaltanixPricesResponseJsonAdapter takes a TrackingStorage and extends ApiConverter, reads through json.JsonReader and writes through json.JsonWriter. Its single priceAdapter, shared by all thirteen JaltanixPrice properties, is typed as ApiConverter and obtained from moshi.adapter(JaltanixPrice::class.java, emptySet(), "spotlightPrice"). The sibling adapters in this migration (RoomTag, Invites, Power, Pixel, User) follow the same pattern, some using TelleTixState as the writer type. I want each of them on com.squareup.moshi types: a Moshi constructor parameter, JsonAdapter as the base and field type, and Moshi's JsonReader and JsonWriter. Retyping alone is enough. The call to moshi.adapter keeps its argument shape, and the fromJson and toJson bodies can stay as they are. I'm leaving the other helpers, CaptureMetadataHolder and Preconditions, for now to keep this change narrow.

In this file the swap is just the imports, the class header and the priceAdapter type. The overrides should then resolve against JsonAdapter's abstract members. Anything that constructs these adapters with a TrackingStorage still needs checking, and so does the Moshi builder that registers them. A round-trip test for PowersJaltanixPricesResponse should confirm that absent keys give null, that unknown keys are skipped, and that nothing throws missingProperty.